The OCR scanning screen that reads scratch cards is hard to follow because many of its private helpers and locals have misleading or misspelled names. One method is named as if it "got" something, its parameter calls the scanned card a SIM number, and other names read like typos: "cout", "filteredArry", "scanedCard", "mPattern" for plain text, and a Sudani check whose name says it looks only at "other" blocks. I want these names to say what the values actually are, so the next person reading the card matching and dialing logic isn't misled. The scanning behaviour must stay exactly the same.

The activity's detection path filters OCR text blocks down to single-line runs of digits and spaces longer than 11 characters. It skips 16- and 12-digit blocks and drops 15-character blocks when any block in the frame matches the Sudani pattern. It then asks which SIM slot's operator accepts the card and, for paid users, eventually dials the add-credit template with the card substituted in. The logic works, but the names fight the reader. gotMatchedSimSlot takes a parameter called simNumber when it receives a scratch-card number. doesAnyOtherIsOfSoduni suggests it ignores the current block when it checks all of them, and the comment above the 15-character check already has to point that out. Locals like cout, filteredArry, mPattern, tempArry, l, scanedCard and newTemplate are misspellings or mean nothing.

I'm keeping this a pure rename inside the file. The method becomes getMatchedSimSlot(String cardNumber), because the argument is the OCR'd card text matched against operator scratch patterns. The Sudani helper becomes hasSudaniCard(SparseArray<TextBlock> blocks), which matches what it returns: true if at least one block matches. In the filtering loop, mPattern becomes text, filteredArry becomes filteredBlocks and cout becomes count. gotSlot becomes matchedSlot. In handleCreditSend the parameter becomes scannedCard, and the substituted template becomes dialNumber, since that is what gets handed to MiscUtil.call or MiscUtil.getDialIntent.

I could also have cleaned up the boolean-flag-then-break loop in the Sudani helper, the repeated runOnUiThread icon checks, or the validCardPattren spellings. The constants live in OperatorConstant, so renaming them would reach outside this file. Restructuring loops mixes behavioural risk into what should be a zero-risk readability change. So isAnyOfSudani stays as it is, the control flow is untouched, and the OperatorConstant references keep their current names.

One edge case matters. matchedSlot and item are captured by the lambdas passed to runOnUiThread, so they must stay effectively final. Each is assigned exactly once per iteration, as the old names were, so the renamed lambdas still compile. count is mutated but never captured. Likewise detectedItem stays untouched and is still captured by drawTextOnOverlay's lambda.

Both renamed methods are private, so callers should only exist within this class. I still need to search the project for any lingering references to gotMatchedSimSlot or doesAnyOtherIsOfSoduni, such as comments or reflection-based lookups, though the latter is unlikely. The Javadoc above getMatchedSimSlot describes behaviour rather than the old name, so it should still read correctly. Both the Sudani comment and the handleCreditSend comment remain accurate after the rename.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For a given set of detected blocks, the same blocks should survive filtering: multi-line blocks, blocks with non-digit characters, and blocks of 11 characters or fewer must all be rejected. Exact 16- or 12-digit values must be skipped. A 15-character block should be dropped whenever the frame contains a Sudani-pattern match. The slot result for MTN, Zain (both card formats) and Sudani numbers should match across SIM1, SIM2 and both. handleCreditSend should build the same dial string from a template containing {card}. If those checks pass before and after, the rename is safe to land.